Gramps, the Cursed Creeper, the Guildiger and the Lich each declare a rare drop: a grampscane, a Totem of Darkness, a vanilla item and a Totem of Darkness. As far as I can tell, nothing in the game ever triggers it, so players only get the normal loot. I want these mobs to drop their rare item now and then, like old vanilla rare drops. It should only happen when a player recently hit the mob, it should be a small chance, and Looting should raise that chance. Rare loot that can never drop is a broken promise to players.

Each of the four mob entity classes has a `dropRareDrop` method that spawns one item, but I can't find any caller, so the method is probably dead code. The normal drop path in `func_70628_a` only runs the base behaviour. Gramps's version even carries a comment saying it ignores the chance argument and always drops one grampscane, which suggests the chance was meant to be decided by the caller.

I'll override `func_70628_a` in each of the four entity classes. Each override calls super first, then rolls `field_70146_Z.nextInt(200)` minus the looting modifier. If `wasRecentlyHit` is true and the result is under 5, it calls `dropRareDrop`, passing 1 when the result is at or below zero and 0 otherwise. I'm putting the roll in the drop hook, not in each `dropRareDrop`, so the existing rare-drop methods keep their simple "spawn one item" meaning. Calling super first means the normal drops still come out, and the rare item always lands after them. The argument is currently ignored by all four implementations, but passing it keeps the door open for a bigger reward at high looting. Because of the `wasRecentlyHit` gate, deaths not caused by a player give nothing extra.

The same four lines go into all four classes. I'm accepting that duplication rather than adding a shared base class, because the entities don't share a mod-level parent that I'd want to touch for this.

The test has to pin down the threshold exactly. It needs a helper that replaces the mob's `Random` through reflection on `Entity.field_70146_Z` with one whose `nextInt` always returns a fixed value. The helper spawns the mob and kills it with a damage source from an `EntityPlayerMP`, so the hit counts as recent, then collects the item entities added after the kill. With a roll of 5 each mob should drop exactly one item. With a roll of 4 it should drop that same list plus its rare item at the end. The stub affects every `nextInt` call, so comparing against the roll-5 list, rather than a hard-coded normal drop, keeps the test independent of the normal drop logic.